In a client tree that shows only some of a model's children, such as a folder tree that hides scripts, a hidden child should behave as if it is not in the tree. Today the tree model appears to still give such a child a position and to tell the tree when it moves, for example when a script moves between folders. The tree should get no index for a hidden child and no removal or insertion notice when it moves, so that listeners never see rows the tree does not show.

The tree model wraps the client model and forwards child additions and removals to its TreeModelListeners. With a filter set, I expect getIndexOfChild and the forwarded events probably still use positions in the model's own child list, not in the filtered list. A script's position inside its folder then reaches a tree that draws no such row, and moving the script between folders sends a removal and an insertion for a node the tree never showed. That can put the tree out of step with the model. The fix is to check the filter in getIndexOfChild, returning -1 for a hidden child, and to drop add and remove notices for hidden children. For visible children I keep reporting their position among the visible ones. I prefer this to firing a structure change on every move, which would be heavier and would probably collapse the user's expanded folders.

One edge case is the removal side: the filter gets the parent as well as the child, so I have to judge the child against the parent it is leaving, not the one it moves to. The test builds a root with two folders and one script, filtered to Folder only. It asserts that the script's index is -1, that the target folder shows no children after moveTo, and that no insertion or removal events reach the listener.